The test comments in AdPlacementTest start with "J17:" labels. The test comments across the suite carry "J" labels (J1 through J19) that point to an outside journey list. A reader cannot follow those labels, and they will go stale. Each comment should just say what its test checks, so the tests read on their own.

In AdPlacementTest, three test comments begin with "J17:". These are countsRequestsPerPlacement, callerGoesOnAfterEachAd and choosesBannerByFlags. The text after the label already describes the behaviour under test: the ad interval counting with "cats" at half the interval, the caller going on after each ad kind and the MAX fallback, and banner choice by bannerType, bannerEnabled and consent. The label adds nothing a reader of the test can check. So I drop the prefix and capitalise the first word. I keep the wording otherwise unchanged, because it is accurate and short.

I considered rewriting the label as a fuller reference or a tag, but a plain description is what the rest of the suite is moving to. The same cleanup runs through the other tests in step: the class javadocs of MainScreenTest, StartFlowTest and SlideshowTest, the per-test comments in HelperPartsTest, StartFlowTest and SlideshowTest. In SlideshowTest, labels like "J10 rules" become a short topic word such as "Image loader" or "Wallpaper". Only comments change, so no test behaviour changes and no new test is needed. The tests should just still compile and pass.